The headless test console hands packets between client and server the instant they are sent, so tests never see the tick-by-tick delay a real game has and can hide ordering bugs. Packets should move only at ticks, and the client job tests must still pass under that timing.

I am reworking the test host so packets travel at tick boundaries. The client sends what it queued at its tick, and the server handles it at the following one. That breaks the assumptions baked into these tests. Today `ninja()` runs "close" and then "tick", which only works if the login packets, and the screen they open, are already in place when `Host.fresh()` returns. Once delivery is deferred, those packets arrive at the first tick. So the tick has to come first, and the close comes after it to dismiss the setup menu that opens. The same applies to the charge test. After "key charge up", a single tick only lets the client send CHARGE_STOP, so the server would still report charging. It needs "tick 2" before the assertions.

I could have made the host flush packets at once after every command. That would hide exactly the latency I want the tests to reflect, so I am changing the scripts instead. The same pattern needs updating elsewhere: guard up and down, casts, menu clicks, story screens, and looking at a newly summoned entity. In each case a tick, or two where a round trip matters, goes before the check. The charge test should pin down that CHARGE_START is seen after ten ticks, that CHARGE_STOP lands two ticks after release, and that chakra has risen above 10.